The agents job test only proves that a company without agent settings is offered the set-up, and that its first step refuses to go on without an agent officer. Nothing checks the rest of the set-up: choosing the officer, moving through the later steps, being asked for the commissions, posting the settings to the backend, and ending on the agents screen with its management tab. A break anywhere past the first refusal would go unnoticed. The test should walk the whole set-up and check both what reaches the backend and where the user ends up.

The test for a company without agent settings opens the agents tile, follows the offer into the set-up's first step, taps next with no officer chosen, and checks the "请先添加经纪人专员" toast. It stops there. So the later steps, the commission form, the post to the backend and the return to the agents screen are never exercised. I want to extend this same test rather than write a new one, because every later step depends on the state the test has already built: `main`, `toSetUp` and the first-step activity `one`.

To choose the officer, I don't want to drive the colleague picker screen. That would depend on the department and user lists loading. Instead I tap `linear_change`, wait until the picker's intent starts, and answer it with `shadowOf(one).receiveResult`, passing a `DepAndUserBean.DataBean` with id 1 and a name under the "data" extra. This is the result the first step expects back from the picker. It keeps the test about the set-up, not about the picker. Before that tap I settle the looper, because ButterKnife takes only one tap per turn of the main looper. Without that settle the second tap on the same screen would be dropped, and the wait would fail for the wrong reason.

From there the flow goes next, the second step opens, next, and the third step opens. On the third step I first tap next with the fields empty and check the "请输入报备客户返佣金额" toast. That pins down that the commissions are really required. Then I fill `backup_money`, `backup_percent`, `recommend_money` and `recommend_percent`, settle, and tap next again. The post is asynchronous, so I wait until the third step is finishing rather than checking the record straight away.

The backend check is the core of this test. Exactly one record should exist under "crm/companyagentsetting". Its `agentProfileId` should be "1", the officer I injected. Its `reportCustomMoney` should be "1000" for an entered 10, which is probably a conversion to the smallest currency unit. Asserting that exact value catches a lost or doubled conversion. This relies on the test backend accepting and keeping posts to that path. That probably needs a matching change in the test server, and it still needs a look.

Robolectric does not carry activity results back through the stack by itself. So I close the flow by hand. The second step gets a RESULT_OK for `toThree`, the first step gets one for `toTwo`, and `main` gets one for `toSetUp`. This is how the real screens cascade when the last step finishes. If any of those screens fails to pass the result on, the agents screen never rebuilds. The final assertion waits until the activity's `fragments[0]` is an `AgentManageFrag`, read by reflection, which shows the screen switched from offering the set-up to showing its tabs.

The class comment should say that the set-up's last step asks for the commissions and posts the settings, after which the agents screen shows. The new code needs imports for `shadowOf`, `EditText` and `DepAndUserBean`. The QR-code job test is being extended the same way, into a full walk through its steps, so both tests stay alike in style.